The withdrawal screen no longer builds against the shared confirmation-dialog helper, whose button-label parameters were renamed as part of a wider cleanup of fragment and dialog APIs. Its three confirmation prompts (personal withdrawal, regular withdrawal, and the message-driven prompt) must still show the same cancel/confirm labels and act on the user's choice, so withdrawals keep working.

Each of the three prompts in FragWithdrawal calls the shared confirmation dialog with named arguments title, msg, left and right, then gets a boolean in the trailing lambda. When that boolean is true, the first two run mViewModel.updateDrawal(1) and updateDrawal(2), and the third calls setWithdrawalPlantUI(3). The helper now takes its button labels as leftStr and rightStr, so the old names left and right stop compiling. The neighbouring VIP fragments are getting the same kind of mechanical update, moving from getMActivity() to mActivity.

I'll keep the calls named and only swap in leftStr and rightStr, not switch to positional arguments. With names, cancel stays on the left button and Sure or Yes stays on the right, even if the helper's parameter order is different. The values, the mActivity, title and msg arguments, and the lambda bodies all stay exactly as they are, so behaviour is unchanged. Other callers of the helper across the project probably need the same rename, and I should search for them. A check should confirm that each prompt labels its buttons correctly, and that only the confirm choice leads to updateDrawal(1), updateDrawal(2) or setWithdrawalPlantUI(3).